Several composable restart bodies and no-arg actions return Unit through `O2.o_2.a`, a reference whose name says nothing. Readers cannot tell at a glance that these just return Kotlin's Unit. Every such return should use the standard Kotlin Unit singleton directly, so the code reads plainly.

In `SectionOrSurfaceContent.invoke`, both branches finish by returning `O2.o_2.a`. Kind 0 calls `SettingsComponents.settingsSection` and the default branch calls `AppHelpers.glassSurface`. Elsewhere `BooleanStateSetter` and `TimeSelectionAction` assign `o_2.a` to a `kotlin.Unit` local, so that field is typed as Unit. Swapping it for `Unit.INSTANCE` should not change behaviour, since the caller treats the result as Unit either way. The catch is that a stale `o_2.a` left somewhere still compiles and keeps the confusion going. So I am making the same swap in every affected file, not just this one.

That means adding `import kotlin.Unit` wherever it is missing and dropping `import O2.o_2` where it becomes unused. The `invokeSuspend(...)` calls in the PDF tasks also take a Unit argument, so they change too. After the sweep I will search the whole project for any leftover `O2.o_2` use. A test only needs to check that `invoke` still returns Unit for both kinds.